The join-team activity-description page no longer fits the shared code it depends on. Its imports and the draft and H5 URL accessors it calls belong to the old utility locations that the rest of the app is moving away from. It also lets the user continue to the preview with an empty description, which saves a draft that has no note. The page should build and behave against the current shared utilities, like the other recommend and main screens. Tapping submit with nothing typed should stop before any save or preview.

Today this page imports getActivityModel, toRequestBody and StatusBarHelper from package paths that the other screens in this migration no longer use. The other screens import getActivityModel from app.base.util and the status bar helper from ui.statusbar, and toRequestBody probably now lives in app.util. The page reaches the shared draft in every place through ItineraryDraft.createDraft(): the back key, the title back arrow, initViews, the submit handler, saveDraft, openPreview and syncNoteFromInput. The other activities are switching to ItineraryDraft.getInstance().getDraft() as well, so I switch every call site here to getInstance(). Mixing the two accessors is not an option, because the page depends on one shared draft instance that all of these handlers read and clear. The preview URL comes from H5Urls.getGroupPreviewUrl(), and I change that to read the groupPreviewUrl property.

The saveDraftResult observer is declared as Observer<String>, but its onChanged already takes a String? and handles null by ignoring it. I declare the observer as Observer<String?> so the type argument agrees with the override's nullable parameter. The observer's behaviour stays the same: a null result is skipped, and a non-null value is used as the draft id for the preview.

The behavioural problem is in syncNoteFromInput. It copies binding.etContent into the draft's note and then always returns false. The comment I am adding states the contract: true stops the preview. With a constant false, an empty description never stops anything, so the page saves locally, posts the delayed server save and goes on to openPreview with no note. I make the function return illustration.isEmpty(). I leave the write into the draft before the return as it is, so the draft still holds whatever was typed, including an empty string. Because initViews shows a saved note even when it is empty, coming back to the page after a blocked submit shows the empty field rather than the agreement text. That matches what the user last typed. I still need to confirm how the submit handler uses the return value, so that true really skips saveDraft and the delayed server save rather than only part of the flow.

One edge case: isEmpty does not trim. A description made only of spaces or newlines counts as non-empty and goes through. I need to decide whether the requirement means "nothing typed" or "nothing meaningful typed" and test accordingly. The 1000 ms double-click guard on submit stays as it is, so a blocked submit still updates lastClickTime.

Other files change alongside this one. BasicInfoActivity, ScenicEditActivity and MainActivity make the same import moves, and ScenicEditActivity and MainActivity switch to getInstance() and replace EventLogger with LiveEventBus. I should check the rest of the module for remaining createDraft() callers and getGroupPreviewUrl() uses, because the build will break on any I miss.

A test should pin down several things. Submitting with an empty field leaves the draft unsaved and does not open the preview. Submitting with text saves, stores key_draft_id and opens the preview URL with the returned id appended. The back key and the title back arrow both clear the draft's note, so a fresh visit shows the agreement text again.